The column fragment that lists assets talks to the shared list adapter through methods and callback interfaces with meaningless names such as `a`, `d`, `p`, `a_2` and `c`. One name like `a` can mean replacing the data, ending load-more, adding a footer or registering a listener, depending only on the argument type. That makes the paging, empty-state and item-click code hard to read and easy to get wrong. The adapter's methods and listener interfaces should have names that say what they do, and this fragment should use them. Its behaviour must stay exactly the same.

The fragment sets the adapter up with an empty view and a load-more row. It appends a recommend footer once paging runs out. It registers a load-more callback that either raises `pageIndex` or, when `hasMore` is false, ends load-more and adds that footer. Its item-click callback looks up the `AssetItem` at the tapped position and opens the player. It then handles each page result by replacing the data, stopping the pull-to-refresh and completing load-more. Every one of those adapter calls goes through an overload of `a` or `d`, or through `p`. `clearItems` even needs a `(List<AssetItem>) null` cast so the compiler can choose between `a(List)`, `a(View)` and the listener overloads.

The problem is the adapter's vocabulary, not the fragment's logic. `BaseQuickAdapter` is getting descriptive names: `getItem`, `setNewData`, `setOnItemClickListener`, `setLoadMoreView`, `setOnLoadMoreListener`, `addFooterView`, and interfaces `OnItemClickListener`, `RequestLoadMoreListener` and `SpanSizeLookup`. Once that happens, the old names stop compiling here.

I could keep the short names as deprecated forwarding methods so that callers move over gradually. But the overloading of `a` and `d` is the very thing that makes the code misleading, and keeping it would leave two vocabularies in place. Renaming every call site at once is cleaner. The two player detail fragments already move to the same names. I map each call by its argument type:
- `a(true)` becomes `loadMoreEnd(true)`.
- `p()` becomes `loadMoreComplete()`.
- `d(View)` becomes `setEmptyView`, as opposed to `d(int)`, which becomes `getItem`.
- `a(List)` becomes `setNewData`.
- `a(View)` becomes `addFooterView`.

`setEmptyView`, `loadMoreEnd` and `loadMoreComplete` have to exist under those names in the adapter; that part of it still needs a look. `setOnLoadMoreListener` takes a `RecyclerView` as well as the listener, so the existing second argument stays where it is. I keep the null cast in `clearItems`. It is harmless, and `setNewData(null)` still yields an empty list. The `refreshLayout.g()` and `n()` calls belong to a different class and are not part of this.

The edge cases are the ones already encoded, and they must survive the rename unchanged:
- When the fetch throws, the list is cleared only if `pageIndex == 1`, so a failing later page keeps what is already shown.
- Load-more is ended before the data is replaced.
- `getItem` returns null for out-of-range positions. The click handler here does not guard against that.

Since this is only renaming, mapping one overload to the wrong new method is the real risk. A test should pin down the following:
- `clearItems` leaves the adapter empty and resets `pageIndex` to 1.
- When `hasMore` is false, a load-more request ends loading and adds exactly one recommend footer.
- An exception on page 1 empties the list, while an exception on a later page keeps the earlier items.
- An item click passes the item at that position under the "DETAIL" key.